When a step contains a Lottie animation that fails to download, or whose URL is empty or null, preloading never finishes and the step never appears. A missing animation should not block the flow. The step should still show, just without the animation.

Right now loadAndCache in LottieCache only registers a success listener. The listener is called after the composition is cached, and nowhere else. An empty or null URL, or a failed load, never calls it. The sequential loader in ResourceLoader.loadLotties moves on only when onLoaded fires, and its comment says progress depends on that. So one bad animation URL stalls the whole preload.

The simplest fix is to call onLoaded on every path and not add a separate failure callback, which would mean changing LottieLoadListener and every caller. I'll add a failure listener that calls onLoaded without caching, and an else branch for the empty-URL case. The catch block only logs, so that path probably needs a look too. I'll update the doc comments in both files. A test should start a flow whose Lottie points at an unreachable URL and check that the step's text is still shown.